H5UtilPluginV2 crashes when a web page sends malformed arguments. A photo-list call with no "photoList" array throws a null pointer, and an image-save call with an invalid base64 string throws from the decoder. Both should fail quietly, not take down the app.

The photo-list branch reads the array with optJSONArray("photoList"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() with no check. The image branch passes photoBase64String straight to Base64.decode with NO_WRAP, which throws IllegalArgumentException on bad input. The line after next already checks bytes != null before decoding the bitmap. So I only need to let bytes stay null on a decode failure, and the existing fallback path takes over. For the array, I'll put the null check into the loop condition. That leaves images as an empty list, and the flow goes on as if no photos were passed, rather than returning early and changing what the caller receives.

The sibling H5UtilPlugin has the same two patterns, so it needs the same guards. Tests should cover a missing photoList producing an empty images list, a non-array photoList, and a garbage base64 string producing no crash and a null bitmap.